In the text-colour click listener, the catch blocks that guard each panel's slide-down use odd, escalating exception names: e2, e22, e222, e2222. The names carry no meaning and make the code harder to read and compare with the sibling listeners. Each block should use the plain name e, with behaviour left exactly as it is.

When a panel is visible, TextColorClickListener's onClick closes it with editor.slideDown. It does this in turn for llframelist, llpatternlist, Cardbw and Rvsticker_list. Each call sits in its own try block, so one failure does not stop the others from closing. Each catch only prints the stack trace. The caught variables are named e2, e22, e222 and e2222. Each one is scoped to its own catch block, so there is no clash that would force distinct names. The growing suffixes are just noise, and where they came from is unclear. Renaming them all to e is safe because the scopes never overlap.

I only rename the variable and its printStackTrace call. The visibility checks, the order of the slide-downs and the one-try-per-panel structure stay untouched. The other click listeners (save, layer, back, add image, add text) have the same pattern, so they get the same rename to stay consistent. EditorOptionClickListener is different: it has several catch clauses on one try, but each clause's variable is scoped to that clause alone, so those names do not have to differ from one another. There is nothing new to test beyond checking that it compiles and the panels still close as before.